The teacher list adapter uses field names that don't match what they hold. The list of teachers is stored in a field named as if it held child-list data, and the view holder's teacher photo view is named "yourImage". In the companion activity, the bottom-bar tab variables used for event and broadcast badges are both named after a timeline. Anyone reading or changing this code is misled about what each variable refers to. Please rename these so each name says what it holds. Behaviour must not change: the same list, images and badge counts should appear exactly as they do today.

Right now Teacherlist_Adapter takes a List<StudentByGroupData> in its constructor and keeps it in mChildlistDataList. onBindViewHolder reads teacher names and subject names from it, and getItemCount returns its size. The holder's ImageView bound to R.id.teacher_image is called yourImage. Picasso loads the teacher's image URL into it, or the placeholder drawable when there is no URL. Nothing about child data or "your" image fits. The names look like they were carried over from another adapter, and they make the code harder to follow.

I'll rename the list field and the constructor parameter to mTeacherList, and the holder field to teacherImage. I'll also update every use: the constructor assignment, the get(position) in onBindViewHolder, both Picasso into() calls, and getItemCount. Renaming the constructor parameter along with the field keeps the this.x = x assignment lined up. That matters because a mismatch there would quietly leave the field null. I'm keeping the type StudentByGroupData. Changing it would go well past a rename, and its other callers probably depend on it.

The activity has the same problem. In setEvent, the tab found by R.id.tab_food is held in timelineCount. In setBroadcastCount, the tab found by R.id.tab_friends is held in timeline. I'll rename them eventTab and broadcastTab, which matches what each method does with them. The tab ids stay as they are, since they are resource identifiers probably used in layouts and elsewhere. The badge logic also stays the same: set the count when it's non-zero, otherwise remove the badge, all inside the existing try/catch.

Because these are private fields and local variables, callers outside the classes shouldn't be affected. The constructor signature keeps the same types and order, so code creating the adapter still compiles. There's no new behaviour to test. A compile plus a quick look at the teacher list is enough. The list should show the same count and names, images or placeholders should load into the teacher photo, and the event and broadcast tab badges should still appear and clear.